The payment box detail screen shows stale or wrong information in three places. When the courier cost goes from nonzero back to zero, the free-shipping label stays hidden. The destination address text may stay invisible after the user picks a shipping address. Most seriously, the total to pay counts only the first page of orders, so someone who scrolls and loads more orders sees a total that leaves those rows out. The screen should always show the right free-shipping state, the chosen address, and a total that covers every loaded order.

In the courier-info handler, tvFreeOngkir is set to INVISIBLE when courierInfo?.value != 0, and nothing else happens in the other case. Once it has been hidden, picking a free courier never brings it back. A null courierInfo also makes the comparison true, so the label is hidden, which fits the cost being shown as 0 through the elvis operator. I am leaving that alone. I add an else branch that sets the label VISIBLE, so the label always follows the current value.

In the shipping-address handler, the recipient and address text are set, but tvDestinationAddress's visibility is never touched. I suspect the layout or another path starts it hidden, though I still need to check that. Setting it VISIBLE whenever an address arrives is cheap and clearly right.

The larger bug is ORDER_BOX_DETAIL_MORE. It calls addData on the adapter and bumps the offset, but listOrder only ever holds the first page, and totalPay(listOrder) sums that list. I append response.data to listOrder and then call totalPay(listOrder) again. I could compute the total from the adapter's data instead, but listOrder already feeds totalPay, and keeping it in step with the adapter also keeps any index-based lookups into listOrder lined up with adapter positions. I should check that nothing else appends to listOrder, so rows are not counted twice, and that totalPay handles an empty page. Tests should cover these cases: after loading two pages, the total equals the sum over both; the free-shipping label is visible again after the cost goes from nonzero to zero; and the address view is visible after an address is chosen.